Once a user is logged in, the message tab shows only the IM chat conversation list. There is no way from there to reach the replies people have left on the user's posts or the questions people have asked them. The community screens for these already exist, but nothing in the message tab leads to them. The logged-in message page should put "comments on me" and "questions to me" entry points above the conversation list, and each should open that screen for the current user.

Today MessageListFragment builds a bare FrameLayout in code, gives it a generated id, and, if WxImManager has an IM kit, replaces that frame's contents with the kit's conversation fragment. The frame is the whole view, so nothing can sit above the conversations. Probably that is why AppraiseListActivity and QuestionListActivity have no entry point from the message tab.

Instead of returning the frame, I'll inflate R.layout.activity_message_list, which should hold two buttons, activity_message_list_btn_appraise and activity_message_list_btn_advisory. I still need to check that the layout has those ids and that its root is a vertical LinearLayout, because I append the frame with LinearLayout.LayoutParams at MATCH_PARENT so the conversations fill the space below the buttons. Keeping the generated-id frame, and adding it before the child transaction, means the IM kit path behaves as before, and the null-kit case still just leaves an empty area. The fragment implements OnClickListener. The appraise button opens AppraiseListActivity and anything else opens QuestionListActivity. That is fine with only two listeners registered. Both intents carry a "userId" extra taken from UserSessionManager. I'll check that both list activities read that extra key.

The community jobs test should now reach the reply list through the message center. It should start MyMessageCenterActivity, idle the main looper, and click the advisory button, asserting that the next started activity is QuestionListActivity. Then it should click the appraise button and build AppraiseListActivity from the intent that was actually started, so the user id passes through the real path. Separately, the account settings fragment gets a similar entry point: the signed-info item now opens DemandListActivity, and its test also navigates there through the click.